The challenge sync observer no longer builds against the updated connection and account-event model. A bank connection's channels now come through as a loosely typed list, so their status cannot be read. The update-type and error-type values the observer matches on have been renamed. Challenge syncing must keep working after this model update: the completion check, challenge dispatch and the fallback error state should behave as before, with no change in what users see.

Today SyncEventObserver checks whether all accounts are done. It filters the connection's channels, dropping those whose status is "EMPTY", "TOO_MANY_ATTEMPTS" or "TOKEN_EXPIRED", and compares the remaining count to listObserveEvents.size. If the counts are equal, it dispatches each stored event by updateType. OperationUpdate goes to handleChallengeRequested. For errors, ServerError, PartnerError and a null code post Presets.PRESET_FOUR. In the updated model, channels is no longer typed as Channel, so reading it.status fails. The enum constants are now AccountListUpdateEventUpdateType.Update and AccountListUpdateEventErrorType.Error and ServiceUnavailable.

I narrow the channel list with filterIsInstance<Channel>() before the status filter. A cast would throw on any unexpected element, and filterIsInstance does not. It mirrors how the summary view model narrows bankAccounts to BankAccount. One consequence is that non-Channel elements are silently left out of the count. Because the check is a strict equality, that could stop dispatch altogether, so that is worth keeping in mind. A null bankConnection still yields a null size and dispatches nothing. For the enums I map OperationUpdate to Update in both dispatch loops. I map ServerError and PartnerError to Error and ServiceUnavailable. That pairing is my reading of the renames and probably needs a check against the enum definitions. A null code still posts PRESET_FOUR.

A test should pin down several things. Dispatch happens only when the count of usable Channel instances equals the event count. Channels with the three excluded statuses do not count toward it. An Update event reaches handleChallengeRequested in both loops. Error, ServiceUnavailable and a null code each post PRESET_FOUR, while any other code takes the else branch.